The material lookup's parameter names disagree from layer to layer. The interface says keyword, brand, subBrand and BrandType, while the model and presenter say code, category and keyword. Nobody can tell what each argument means. The names should consistently read category, brand, subCategory, subCategoryType and style, as the style presenter already does, with no change in behaviour.

Today `SelectMaterialModel.getMaterials` only builds the request when `Helpers.isNetworkAvailable` is true. Otherwise the listener gets the network error at once. The request passes its five strings straight through, by position, to the Retrofit `getMaterials`. The bug is only in naming. The first argument is called `code` here, `keyword` in `ISelectMaterialModel` and `category` in `ISelectStylePresenter`. The last one is `keyword` here but `style` in the interface. That makes callers likely to pass the wrong value.

I'm renaming rather than reordering. Every caller and the API call are positional, so reordering would quietly send values to different request fields. Renaming keeps each value in the same slot, so the request stays the same. The presenter and both interfaces need the same names so everything lines up. I still need to check that the Retrofit declaration's query names really match category, brand, subCategory, subCategoryType and style. A test should check two things: a mocked API receives the five values in the order given, and with no network no call is made and the error still reaches the listener.